Two quest behaviours misbehave. First, when a player drops a quest, the penalty subtracts the objective amount from their progress counter, and that counter can go below zero. A drop now leaves "-2/0" in users.yml. Progress should stop at 0.

Second, a guard NPC that has locked onto a mob never picks a new target if that mob dies or is removed by something else. The NPC should let the target go and take the next hostile that comes into range.

In Quest, the drop penalty splits the stored "done/needed" counter and subtracts the amount from both sides. A player who had done little ends up with a negative left side, which is why the jobs test expects "-2/0" today. I will clamp only the progress side to zero with Math.max. The "needed" side still drops by the amount, so the right side still ends at 0. The test's expectation becomes "0/0".

For the guard, QuestNpc's loop searches only when enemy is null. Until now, enemy is cleared only by the delayed task in removeEntity. That task also reads the enemy field when it runs, so a second scheduled removal could hit a newer target. I will check enemy.isDead() before the search, free its id from underatlist, and null it. removeEntity will capture the target it was given and clear enemy only if enemy is still that target.

The test spawns a zombie and lets the guard lock on. It then removes every zombie from the world outside the guard's control. It asserts that a zombie spawned at 3 64 4 makes the guard walk there, which shows the guard let go of the dead target.